In the brow makeup filter, the two routines that build the eyebrow quad use local names that hide what the values are. `w` is really the length of the face's ny direction, measured between points 43 and 49. `ratioW` is really the brow's height, set to three quarters of its length. This makes the half-height factor `t` hard to read and easy to misuse. The names should say what each value means, and the geometry should stay the same.

Both places in this filter that set the brow position compute the same three values. The first is the pixel distance between face points 43 and 49, which is the length of the ny direction. The second is the brow height, taken as browLength × 0.75. The third is t, half the height divided by the ny length, which scales ny to offset the corner points np_1, np_2 and the rest on each side of the centre line. The existing comment already explains t in terms of ny and a 0.75 × browLength span. Even so, the variables are called `w` and `ratioW`, which read like a width and a ratio, and the code comments it with "眉毛高度" (brow height). I am renaming them to `nyLength` and `browHeight` in both routines so that the formula reads as "brow height over ny length, halved".

This is a rename only. The expressions, the 0.75 and 0.5 constants, and the point indices stay the same, so t comes out identical. I am leaving the `Log.i("devbug", "ratioH:" + t)` label alone, because it logs t and not either renamed variable. Both variables are locals, so no callers need to change. The pouch-removal code elsewhere is getting the same kind of naming cleanup. A test, if one is wanted, only needs to check that the brow corner points for a fixed set of face points match what they were before.